Pressing the back key in a window always runs the window's default action, even when the right soft key is labelled Back or Cancel and has its own action. The result is that the soft key's action never fires from the back key. The back key should trigger a Back/Cancel soft key's action when one is present, and fall back to the default action only otherwise. Two smaller faults in the same window code also need fixing. A selector bounds check behaves inverted. The vertical frame bars start at a wrong y position because the offset is computed from horizontal measures.

Right now the key handler checks `isBackPressed` near the top. It calls `doAction` with `defaultAction` and `defaultActionOptions`, then clears the flag. That happens before the soft-key block runs. Later, the right soft-key branch tests `isBackPressed` together with the icon being `ICON_BACK` or `ICON_CANCEL`, but by then the flag is always false. So the soft key's own action and option are never chosen from the back key. I want to move the default-action fallback so it runs after the soft-key resolution, and clear `isBackPressed` inside the branch that claims it. Then exactly one thing runs: the soft key's action if the icon is Back or Cancel, otherwise the default. Putting the default check in an else of the soft-key branch would miss windows where that whole block is skipped, so a separate check afterwards reads more simply. A test should press back in a window with a Back soft key and assert that only the soft key's action and option are used. It should also press back in a window without one and assert that the default action runs once.

In the selector routine, the loop decrements `selectorIndex` and returns true when it is below `curLineIndex`. That looks inverted: it reports success only after stepping past the current line. The check should return true while `selectorIndex` is still at or above `curLineIndex`. I still need to check the callers to confirm what they expect at the boundary, where the index equals `curLineIndex`.

For the frame drawing, the vertical bars' starting `yPos` is built from `cornerSet.frameWidth` minus `getSpriteInfo(100, 0)`. Width measures a horizontal size, so it is wrong for a y offset. Index 100 is probably the x offset, with 101 probably the y one. I'll use `frameHeight` and `getSpriteInfo(101, 0)`. Corner sprites that aren't square would show the misplaced bars most clearly.